Cycling through a channel's sources does not work as expected: once the last source has played, switching again should go back to the first source, but playback returns to the last one. Source switching should follow the chosen source, so users can actually reach every source.

The source-switch path computes a new sourceIndex, resetting it to 0 in one branch, and then calls playChannel with it. But the lookup further down reads sourceTitles for the channel's chid and uses that remembered title to pick the source. It only falls back to Config.defaultSourceTitle when the title is null and this is the first load. So a title saved from the previous source probably wins over the index I pass. A wrap to 0 then lands on the last source again. The simplest fix is to drop the channel's entry from sourceTitles right before calling playChannel in the switch path. That way the explicit index decides. I don't want to change the general lookup, because normal re-plays should keep honouring the remembered title. I'll leave a short comment there, since the removal looks odd without one.

Other parts of the project are being renamed, and this file has to follow. The strings class is now app.util.StringTable.Strings. AppConfig becomes Config for defaultSourceTitle. Spark.messageHandler becomes Spark.uiHandler for posting the play message. A test should pin two things. Switching past the last source on a channel must play the first source, not the last. An ordinary re-open of that channel must still restore the remembered source.